The developer-options DataStore screen has no way to delete a stored preference. Once a value is written it stays, and there is no path back to "not stored". A long press on a row should remove that value, so the row shows its unstored default again.

This file already has the routine that resolves an item's preference key and removes its stored value. It casts the item to ConfigSource, reads its config, and picks a key builder by config type: createPropertyKey for a BoolConfig, and for a NumberConfig createStateKey for an Int or createActionKey for a Long. It is not usable yet. None of the create*Key names are imported, so they do not resolve. The BoolConfig branch also reads config.configName, while every other branch uses config.name, which is probably the field the store's keys are named by.

I am keeping the body as written and importing the androidx DataStore preference key factories under the names it already uses. The same goes for edit as mutate, which the removal step probably relies on. I am also changing the boolean branch to use name. Elsewhere, ConfigSource and its config need to point at the long-press removal event. The screen needs an optional onRemove wired to the view model's clearValue, and its caption should mention the long press.

A test should toggle STRICT_MODE to true, long-press the row, and expect it to read false again.